Each time the banner reloads or is torn down, the previous ad's image stays in memory and its view stays attached to the ad container. When a load finds no ad or no image file, the previous load's view or image can carry over. Memory should not grow across reloads, and no old ad should persist.

Today the load path creates a new `imageView` only deep inside the branch where an ad was picked and its path resolved. If `adItems` is empty, or no path is found, `imageView` keeps whatever an earlier load left, which may even be null. `bitmap` is only ever set by a decode, so a missing file leaves the old bitmap referenced. On teardown, `adContainer` is removed from `parentView` and the drawable is cleared. But the container still holds the old `imageView`, and the decoded `bitmap` is never recycled. Repeated reloads therefore keep decoded images alive.

I reset both fields at the top of the load, right after `AdLoader.getInstance().reset()`. This gives every load a fresh view and no stale bitmap, whatever branch it takes. I prefer that to patching each early exit. In teardown I clear the drawable first, then call `removeAllViews()` on `adContainer`. After that I recycle `bitmap` only if it is non-null, since a load with no file leaves it null. Recycling after the drawable is detached avoids drawing a recycled bitmap. Callers that touch `bitmap` after teardown probably need a look. Tests should cover these cases:
- A reload with no ads does not reuse the old view or bitmap.
- Teardown empties the container.
- Teardown with a null bitmap does not crash.